The customer fragment still calls the API client's old method names for loading the customer list and searching customers. The client's methods are being renamed to match the backend endpoints, so these calls must follow. Otherwise the fragment stops building and the list and search stop working.

Both customer requests send a JSON RequestBody built by HttpManager.getRequestParamJson. The list load calls getCustomers and applies observerTransform typed as List<User>. The search calls searchUsers and applies it typed as SearchResponseData. Across the app, ApiClient and ApiService methods are taking the backend's endpoint names. Other screens move the same way, for example search becomes searchCoupons in SearchActivity and DispatchCustomerAcitivity. So the old names here will no longer resolve. I point the list at getCouponUserList and the search at searchCoupons, and leave the body, schedulers and subscriber handling as they are. Keeping the old names as aliases would leave two names for one endpoint, which the renaming is meant to remove.

I still need to check that the renamed methods return the same observable types, so that List<User> and SearchResponseData still fit. I also need to check that they hit the same paths as before and aren't different endpoints with similar names. Any other caller of getCustomers or searchUsers probably needs the same update. A test should confirm the fragment builds, the customer list loads and a search returns results. Ideally it also asserts against a mock server that the request paths are unchanged.